The paged list screens (team members, withdraw, exchange and wallet transaction records, red packet records) mix up pages when a pull-to-refresh or a tab switch happens while a next page is still loading. The stale page gets appended to the fresh first page. Also, an HTML error page or a body cut off mid-transfer should fail the load with the usual "请求失败，请稍后重试" toast, and a later refresh should still work. Lists must only ever show what the latest request asked for.

Today a load-more on these screens fires its request and, when the answer comes back, appends it to the adapter. Nothing ties that answer to the list state it was asked for. If the user pulls to refresh, or switches the red packet tab, before page two arrives, the first page lands and then the late page two is appended on top. The team members list could then show more than the 20 items of page one, or rows that belong to another tab. The fix is to drop any page whose request predates the latest refresh or tab change. A single guard on the loading flag is not enough, because the refresh has to go ahead rather than wait. The error path needs checking too: a 502 HTML body or a truncated JSON body has to end as the generic failure toast with the empty view showing, not as a crash or a stuck spinner, and the next pull must still load.

For this file I'm adding two tests. One starts a load-more on level 1, refreshes before it settles, and expects exactly 20 items with "m1" as the first name. The other answers with an HTML page and then a cut body, and expects the toast each time and the empty view after the HTML page. A final normal answer must give 5 items. The test base needs calls that start a refresh or load-more without settling, plus a way to answer with a connection that drops mid-body, so every list screen can pin the same race.